Each time the app sets up its database to get a fresh session, it builds a brand-new database helper and opens the database again. Repeated refreshes should reuse the one already-open database and only replace the session, so stale cached entities are still dropped without piling up helpers and connections.

Right now setupAPPDatabase creates a new DaoMaster.OpenHelper on every call and asks it for a writable database before starting a new DaoSession. The point of calling it again is only to get a fresh session so cached entities are discarded. Yet each call leaves the previous helper and its open database behind, unreferenced and never closed. Callers that refresh often probably open more and more connections to the same file.

I'll keep the helper in a field on the Application and create it lazily on the first call, using the application context as before. Later calls reuse it. getWritableDatabase on the same helper should then return the already-open database, so a fresh DaoSession costs nothing extra. I'm not moving helper creation into onCreate, because callers pass a Context to setupAPPDatabase and I want to keep that contract. The doc comment needs updating to say the database is opened on first use. A test should call setupAPPDatabase twice and check two things: the sessions differ, and both sit on the same underlying database.